After a song is renamed from its row menu in the Songs tab, the row still points at the old file. Renaming the same song a second time fails, and tapping the row does not play the renamed file. Videos have a similar problem: after renaming a video, the file on disk changes but the list still shows the old name. A renamed item should behave like any other item. It should show its new name, be renamable again, and play the file under its new path.

Today the rename flow in the Songs tab changes the file on disk, but the adapter's data for that row probably still holds the old path and title. A second rename then acts on a file that no longer exists. Tapping the row hands the stale path to MediaPlaybackService, so currentPath does not match the renamed file. The video tab seems to have the same gap: the file is renamed, but the row's file_name text is never refreshed. I still need to check exactly where the row data is built and whether the rename dialog captures its target once, when it is created.

One option is to reload the whole list from storage after each rename. The list may rebuild asynchronously, though, and row positions could shift. It seems simpler and more predictable to update the item behind that row in place, with the new File, path and display name, and then notify the adapter for that position. Both the song and the video lists need this. Any state that remembers the file being renamed also has to read the current item when the menu opens, not keep the first one.

The test should rename the second song, open the rename menu on the same row again, and check that a new dialog appears rather than the old one being reused. It should then rename to "Third" and confirm that Third.wav exists. Clicking the row should set the service's currentPath to the Third.wav path. For videos, the existing rename test should also check that the first row's file_name text now reads "holiday".